The ejje service provider still returns an untyped object from an old function interface, builds the ejje-specific API interface, and reads its base URL through an old config call. It should hand back the shared typed API client, so the factory's lazy is typed, and honour the new Local environment so tests can point ejje at a local server.

Right now EjjeServiceProvider implements ImplementedFunction, so invoke returns Object. It casts a Retrofit-created EjjeApi and gets its root from ApiConfig.getBaseUrl("ejje"). The factory's retrofitLazy is now declared as Lazy<TelnovikApi> and built with lazy(EjjeServiceProvider(this)). That only type-checks if the provider is a Kotlin Function0<TelnovikApi>. So I implement Function0 directly and return TelnovikApi from invoke, instead of keeping the raw interface and casting wherever it is used. TurboServiceProvider and DispatchProvider move to Function0 in the same way.

The URL now comes from the reworked config object's per-service root, which ends in "/" as Retrofit requires. In Local it sends ejje to the loopback port under an "ejje" path segment. The lookup still happens on each invoke, but the lazy caches the first client per factory. So a test must set the environment and port before first access. It should check that requests land under that Local ejje prefix, and that a port of 0 keeps Production.